The offer card's data binding still refers to the old names, and it has to be brought in line with the current code. The click callback wrapper now lives in app.callback.CallbackListener, not app.listeners.CallbackListener. The nested profile fragment that handles card clicks is now ProfileFragment.OfferFragment, not OffersFragment. While the card binding keeps the old references, the offer card probably no longer compiles against the rest of the app. Tapping an offer card should keep reaching the fragment exactly as it does now.

The concrete offer card binding builds its single click listener as app.listeners.CallbackListener with id 1, passing itself as the handler. It also stores and reads the hosting fragment as ProfileFragment.OffersFragment. It does this in setVariable for variable id 2, in the overridden setFragment, and in the local copy used during executeBindings. The abstract OfferCardBinding base declares mFragment, setFragment and getFragment with the fragment type, so the concrete class's override has to match whatever the base uses. Other bindings, such as the trip dates one, already import app.callback.CallbackListener. The old package and fragment name are therefore stale.

I will only rename. I change the import and the fully qualified construction of mCallback30 to app.callback.CallbackListener. I switch every OffersFragment reference to OfferFragment: the import, the cast in setVariable, the setFragment parameter and the local variable. I am not touching the dirty flags, variable ids or the click handling logic, because none of them depend on the type names. A typealias or a leftover class in the old package would only keep both names alive.

The base OfferCardBinding changes its field, setter and getter to OfferFragment as well, or the override would not compile. I still need to check the layout's variable type and any caller that passes the fragment into the binding, since they probably name the old class too. The check that matters is a build, plus tapping a card and confirming the fragment's handler still runs.